The response handler for the chat customer info request handles failure twice: a missing or unparseable response and a response with a non-200 code each get their own branch, and both branches do the same thing (hide the progress indicator, end the pull-to-refresh as failed). The success handling sits two levels deep because of this. I want one failure path and a flat success path, with exactly the same visible behaviour, so the next person who changes the failure handling only has to do it in one place. The comment about when the progress indicator hides in sa mode should also read as one sentence.

Right now the callback checks whether `entity` is null. If it is, it hides `pg` and calls `pull.refreshFinish(1)`. Otherwise it checks `entity.getCode() == 200`. On 200 it calls `refreshFinish(0)`, starts `addCustomer_car_list(info.getId())`, fills the avatar, name, nickname, subscribe label, grade and last-interaction text, and replaces the cached `Wx_info` row. On any other code it repeats the same two failure calls. The comment above the block already treats "parse failure or non-200" as one case, but the code still splits it into two.

I'm folding both conditions into one guard: `entity == null || entity.getCode() != 200`. The short-circuit matters here, because `getCode()` must not be called on a null entity, and putting the null check first handles that. The else branch then holds only the success work, one level shallower and otherwise unchanged. I considered an early return on failure instead. But the surrounding callback's shape past this block isn't mine to assume, so I'm keeping the if/else and only merging the two conditions. That keeps the scope small and the behaviour identical.

Nothing outside this block needs to change. `pg` is still hidden on failure here. On success it still stays visible until `addCustomer_car_list` answers, which is what the comment in `setVisibeWithSa` describes. I'm only rewording that comment so its two fragments read as one sentence, and its meaning is the same. The order of work in the success path stays as it is: `refreshFinish(0)` first, then the car list request, the view updates, and the delete-then-save that keeps at most one cached row per customer id.

A test should cover three cases. With a null entity, `pg` goes to GONE and `refreshFinish(1)` is called. With a non-200 code, the result is the same and no data access or caching happens. With code 200, `refreshFinish(0)` is called, the car list request fires with the customer id, the labels are set (including the "已关注"/"未关注" split on `getWx_subscribe()`), and the database ends up with a single row for that id.